The shelf write transactions in ShelfTransaction are hard to follow and fragile. The "mark purchased" branch fills a reader-settings object through fields like source, progress, path, pageTurnMode and brightness, which do not match the shelf resource state it saves. The SQL updates and deletes bind their parameters through opaque helpers pulled from unrelated analytics and TTS packages, and the shelf-item lookup passes its row mapper through a wrapper carrying a raw method signature string. I want these transactions to use the real shelf entity and plain, readable parameter binding, while every write, notification and result stays exactly as it is today.

In variant 0 the transaction loads the existing resource state, builds a ReaderSettings, and sets source to "purchased", progress to 0, flag to false, path to "", items to an empty list, pageTurnMode from the existing row or 1, and brightness from the existing row or ValidityStatus.Valid. It then passes the object to database.saveShelfResourceState and reads the state back. Those field names describe reader preferences, not ownership, so nobody reading the code can tell what is stored. The real entity is ShelfResourceStateEntity. Its fields are ownershipType, trialPercent, trialAvailable, trialUnavailableReason, allowTts, trialToc and status, and they line up one-to-one with the assignments already there. I am switching to that type and keeping every value and both fallbacks the same: allowTts falls back to 1 and status falls back to Valid when there is no existing row.

The other branches have a different problem. The UPDATE ShelfItem status statement, the clientArchiveId reset and the ShelfArchive status update all bind through StorageQueryBlock, which takes the values plus a small integer tag. The PageInfo and BookXmlData deletes bind through PlayerActionLambda. Neither name says which placeholder gets which value, and both come from packages unrelated to storage. The driver's execute already accepts a trailing binder lambda, and other stores such as the sync DAO and login history use that form with explicit bindLong and bindString calls. I am following the same pattern here. Status values are Ints, so each one needs toLong() before bindLong. Indices are one-based: status goes in slot 1 and the resource or archive id in slot 2, matching the order of the placeholders in each SQL string.

For the two single-string deletes, a full lambda would be more noise than help. StringBinder is already imported in this file and takes the same (value, tag) shape, so I am using it in place of PlayerActionLambda and keeping the tags 29 and 28. Why those tag values select the right binding is unclear, and I am not changing them.

The shelf-item lookup in the branch that deletes a resource passes Call12Adapter. That wrapper carries the arity, the companion class, the name "mapperShelfItem" and a JVM descriptor string. A bound function reference, ShelfBookItemEntity.Companion::mapperShelfItem, says the same thing and is what the helper class already uses for its own shelf queries. Once the rewrite is done, the imports of StorageQueryBlock, PlayerActionLambda, ReaderSettings, ShelfBookItemEntityCompanion and Function1 become unused and can go.

There are a few edge cases to keep. In the clientArchiveId reset, id can be null, and the SQL switches between IS and = for that reason. bindString has to accept the null and pass it through so that IS NULL still matches. The query identifiers, such as -868332128 and 1512689027, and the notifyQueries calls that follow each statement stay as they are, so listeners keep refreshing. The call to updateCloudArchiveUploadStatus is untouched. I also need to confirm that ShelfResourceStateEntity has a no-argument constructor and a mutable trialToc that accepts an ArrayList<Any?>, and that saveShelfResourceState takes that type. The helper class's import of the entity suggests it does, but it needs checking.

A test should run variant 0 both with and without an existing row, and check ownershipType, the cleared trial fields, allowTts and status in the state returned. It should run the remove path and confirm that the ShelfItem status becomes Invalid for that resource. It should also run the clientArchiveId reset with a null id and with a concrete id, and assert that uploadStatus and ShelfArchive status change for the matching rows only.